The DTOs in the data-access layer mark their JSON keys with a JsonFieldName annotation, imported from several different packages. The project wants one standard way to name fields, Gson's own annotation, so that mapping is uniform. Every key, including the misspelled "Openning" keys, must still match the payload exactly.

ReferenceBranchOpeningHoursDto maps two private String fields to the keys bnk$referenceBranchOpenningHoursDays and bnk$referenceBranchOpenningHoursHours through JsonFieldName from the json package. The getters return Optional values that are absent when a key is missing. Across the codebase that annotation comes from json, serialization, jsonnaming and app.json. I want a single mapping annotation: com.google.gson.annotations.SerializedName. This is a Java file, so it cannot use Kotlin's import alias the way the Kotlin DTOs do. Here I import SerializedName directly and rewrite both annotations, as CorrespondenceAddressDto does.

The key strings must stay exactly as they are, including the "Openning" spelling that the comment insists on. The getters and their Optional wrapping stay as they are. A test should deserialize a sample payload with both keys and check that the getters return present values. It should also check that a payload missing a key gives an absent Optional. That matters most for the literal "$" and the misspelling. Whether the Gson instance in use honours SerializedName still needs a look.